The splash fragment no longer builds against the current versions of our shared app libraries. Callback types have moved packages, and several calls it makes have been renamed or retyped: the OAuth client setup, the loading dialog, data-binding registration, partner observation, image loading, view binding, fragment selection, the version check, the intro-seen flag and JWT storage. Other screens have already been brought up to date. The splash screen must compile again and keep doing exactly what it does today: the startup flow, drawer, bottom bar, partner-dependent branding and token handling. Users should see no difference.

The splash fragment drives startup. It sets up the OAuth client, registers the loading dialog class and the settings fragment classes, runs the shield checks, loads the version update, and builds the drawer and bottom bar. It also stores the JWT. Nearly every collaborator it touches has had its surface reworked. The callback types now live in a `callback` package, and the old `SimpleCallback` is now `ActionCallback`. Sibling files already use `callback.Callback`, `callback.ResultCallback` and `ActionCallback()`, so I follow that.

The widest-reaching change is partner observation. `PartnerDataBindingModel` is now reached through `instance`, and `observe` has become `observeData`. The `onData` callback now takes a non-null id and a `CoroutineContext` in place of the old context parameter, whose type `tl.i` was never clear to me. The partner value really can be null, because the login-clearing code elsewhere calls `setValue(null)`. So I declare each observer as `DataObserver<String, Partner?>` and cast it to the `DataObserver<String, Partner>` that `observeData` expects. Generics are erased, so the cast costs nothing at runtime, and the bodies keep treating null as the non-BUPA and non-HASE branch. I could declare the observers non-null instead, but that would hide the null the model actually delivers. I apply the same form at all five call sites so they stay consistent.

`findViewById` now gives back a nullable result here. Views that I hold and later use, such as the online-consultation, health-info, e-shop and virtual-care drawer buttons and the bottom-bar items, get `!!`. The visibility observers and the selection listener dereference them, and a missing view there is a layout bug that should fail loudly. Some lookups are only passed to `setOnClick`, such as health channel, diagnostic tool and notification. For those I let `setOnClick` accept a nullable `View` and use a safe call, so a missing view just means no listener. The other renames are mechanical and I take them from the libraries as they now stand:
- the OAuth client is configured through properties;
- `setLoadingDialogClass`, `DataBindingHub.setData`, `ViewBinder.bindView`, `LazyImageLoader.loadResourceImage`, `Utils_Fragment.setFragmentSelectListener`, `ClinicApiService.loadVersionUpdate` and `HomeFragment.navigateTo` replace the old calls, matching how the deep-link code now calls `navigateTo`.

Two changes carry more meaning than a rename. `PreferenceStore` is gone, and the intro-seen flag is now read through `ConfigStore.getValue`. The class, the key and the "false" default stay the same. I still need to confirm that `ConfigStore` reads the same backing storage, or returning users will see the intro again. `JwtStore` is also gone, and the parsed `Model_JWT` goes into `TokenClaimsDataBindingModel.instance.setValue`. Whatever used to read `JwtStore` probably has to read this model now, and that still needs checking.

I also need to check the rest of the project for remaining uses of the removed `PreferenceStore` and `JwtStore` imports and of the old callback packages. The sibling files suggest the migration is well under way, but not necessarily finished.

Compiling is the first proof. Beyond that, a test should pin down four things. A null partner picks the default avatar and logo, and leaves every drawer and bottom-bar item visible. HASE hides items 2 and 4 and the online-consultation button. A fresh install with no stored flag shows the intro. A valid token response makes the JWT claims available to their consumers. I would also check that tapping a drawer entry still closes the drawer before navigating.